The generated stress-test runners wrap every call to AllocProfileSupport.getAllocatedBytes() in a (long) cast, both when taking the baseline and when computing the delta afterwards. The method's result is used only as a long, so the cast adds nothing. It clutters each actor's internalRun and the whole-run measurement in runWith, and linters flag it as a redundant cast. I want these runners to read cleanly without the casts. The allocation numbers they report must stay exactly the same: per-actor deltas from internalRun, and the whole-method delta added to the first slot of the measures array.

Each actor runner's internalRun reads AllocProfileSupport.getAllocatedBytes() into a long local, runs its evbelix_check_actor method over every instance, and returns the fresh reading minus the local. Every read is written with an explicit (long) cast. The runWith method works the same way. It takes a1 before the test and result arrays are built and a2 after the loop, then adds a2 - a1 to measures[0]. Those readings carry the same cast. The cast appears identically in all four actors of S1__S1_S1__S2__S2_S2_Test_jcstress and in runWith, so this is a uniform pattern and not a fix for one spot.

The values are always assigned to a long or subtracted against a long local. Because of that, the cast cannot change the result as long as the method returns an integral type no wider than long. An int would widen implicitly in either position. If it returned a floating type, the cast would matter and dropping it would not compile, so I should confirm the return type before touching anything. I expect it to be long, which would make the cast a plain no-op. Leaving it in suggests to readers that a narrowing or floating conversion is involved, and there isn't one.

I could keep the casts and silence the warning. I could also hoist the readings into a helper. Both leave the noise, or add indirection to generated code that should stay easy to compare against the test source. Removing the cast and leaving each line otherwise alone is the smallest change that keeps the structure recognizable. In internalRun I keep the parentheses around the subtraction in the return statement. The sibling runner for S1_L2__S1_L2__S2_Test gets the same treatment and keeps its extra wrapping parentheses. That keeps edits small and consistent across the generated files.

The cast probably comes from a template, so the same edit has to reach every runner built from it. Otherwise the next regeneration will bring the casts back. Some runners have comments that explain the cast as keeping the difference in long arithmetic. Those comments become misleading once the cast is gone, and they need a look. The comments about measures collecting bytes and nanoseconds, and about the outer delta adding to the per-actor deltas, are still accurate and can stay.

Behavior should be unchanged, and that is what a test should pin down. On a JVM with allocation profiling enabled, a runner should still return a non-negative delta from internalRun for an actor that allocates. runWith should still add a consistent total to measures[0] on top of what the actors contributed. The generated sources should compile without redundant-cast warnings. A check over the generator output that no (long) casts remain around getAllocatedBytes would stop them coming back.